Confirming or rejecting a nearby pairing request does nothing useful right now. The response handler still talks to the old nearby service, while the nearby manager now runs its connections through a different transport. The sessions waiting for an answer live in that transport, so accepting a device never marks it trusted or stores it, and rejecting never tells the peer. The wanted outcome: answering a request acts on the transport's pending session, saves the trusted device to the peer store, sends the confirm or reject message, and clears the request from the list shown to the user.

Today the response task reads `nearbyManager.service`, a `NearbyService`. On confirm it looks the request's `id` up in `pendingPairs` and then in `sessions`. It builds a `TrustedDevice` from the session's `userId`, `deviceName` and `identityPublic`, saves it through `service.trustStore` under the store's lock, sets `session.trusted`, and sends `pair.confirm` through the static `NearbyService.send`. On reject it removes the id from `pendingPairs`, sends `pair.reject`, and closes the session. The manager's live connections now go through `nearbyManager.transport`, a `NearbyManager2`, and its not-yet-trusted sessions sit in `unverifiedSessions`. So the task looks in the wrong object, and the keys and field names it uses no longer match.

I want to retarget the task rather than keep the old service alive alongside the transport. The request is keyed by `fingerprint`, and that is also the key the transport's maps use. So `id` becomes `request.fingerprint`, in both the lookup and the filter that drops matching entries from `pairRequests`. Lookup order stays the same: first `unverifiedSessions`, then `sessions`. The session fields map to `name`, `transaction` and `authResponse`, with `localConfirmed` as the trusted flag. The names `transaction` and `authResponse` are unclear for a user id and an identity public key. Before relying on them I still need to check how the transport fills those fields during the handshake. Sending goes through the instance method `sendEncrypted`, and logging goes through `logger.log`.

The task is Java and the transport is Kotlin, so it needs direct access to `unverifiedSessions` and `repository`. I'll expose both as `@JvmField`, so the task reads plain fields and doesn't need new getters. `repository` is typed `ChatRepository`, but the confirm path needs the store's `lock`, its `file`, a load, and the whole-file save. The obvious alternative is to cast to `PeerStore`. I prefer to pull those four members out into an abstract base that `PeerStore` extends, with the trusted-peers read becoming its `load()`. Then the task depends only on what it uses, and `getTrustedPeers`/`trustedPeers` both delegate to `load()`. The cast still fails if the transport is ever built with some other `ChatRepository`, so I need to confirm that the repository passed in is always a `PeerStore`. The edit that replaces an existing record should match stored devices by fingerprint, and a small predicate over `TrustedDevice` covers that.

Edge cases stay the way they are, and I'm not changing ordering here. If neither map holds the fingerprint, nothing is stored, sent or removed, and the request stays in the list. On confirm, the flag is set and the entry leaves `unverifiedSessions` before the send. If the send throws, the exception propagates and the request list is not updated. Reject consults only `unverifiedSessions`. Send and close stay in separate try blocks whose failures are swallowed, so a failed send still closes the socket.

Nothing else in this task should move. The `TrustedDevice` constructor order (fingerprint, name, user id, identity key, time), the load-edit-save under `store.lock`, and the copy-and-filter update of `pairRequests` all remain as they are.

A test should pin down the following. Confirming a request whose session is in `unverifiedSessions` writes one trusted record with that fingerprint and the session's name, user id and key, and replaces any earlier record with the same fingerprint. It sets `localConfirmed`, removes the entry from `unverifiedSessions`, sends `pair.confirm`, and removes every request with that fingerprint, duplicates included. The fallback to `sessions` should also be covered. On reject, the test should check that `pair.reject` is sent, the session is closed even when the send fails, and the request is removed.